The Robolectric suites keep static app state from one test to the next. A chat connection, a playing video or changed config flags can leak into later tests, and each suite resets only part of it in its own way. Every suite should start from the state a freshly launched process would have.

Right now ShellTest's setup starts the server and switches to Wi-Fi. It then clears AccountInfo.current, resets MainFragmentActivity.initialLoad and alternateMenuMode, and deletes userTemp.data under CachePaths.tempSessionPath. LiveExtrasTest and AccountsTest each do their own partial reset, and none of the three resets the same set of things. None of them stops StompManager's timer or clears RadioFragment.stompManager. None stops RadioFragment.videoView or restores AppConfig.useHlsStream and isEnabled. Because Robolectric keeps statics across tests, a chat connection left from one test can still hold a broker subscription when the next test begins.

I'm moving all of this into one TestSupport.newProcess() and having ShellTest, LiveExtrasTest, AccountsTest and the new ChatTest call it. That means ShellTest no longer needs the CachePaths import. The reset has to cancel the StompManager timer, disconnect, null the instance, and wait until the broker reports no consumer on the chat topic. Without that wait, the next test's awaitChat could see an old subscriber and pass too early. Tests should check that chat waits only succeed once a new connection is subscribed.